The getAllBuddies command handler uses terse, inconsistent names: the requires lambda calls its argument p, the handler calls the command context stack and the command source src. That makes it harder to read next to the rest of the mod. Rename these to clear, conventional names. The command's behaviour must not change at all.

Right now the command registers under the name getAllBuddies. Its requires predicate takes a lambda argument named p and checks method_43737 and method_9259(2) on it. The handler takes a CommandContext named stack and pulls the source into src. From src it reads the level, the position and the player. It then spawns one buddy per entry at that position, calls method_6170(player) on each, and sends the success translation key. It always returns 1. None of this is wrong, but stack is misleading for a context, and p and src are cryptic. The mod is also being tidied elsewhere, with the literal namespace replaced by BuddyMod.MODID in other classes. So I'm going with context for the CommandContext and source for the command source, both in the predicate and the handler.

This is purely a rename of locals and parameters. I won't touch the comments that describe current quirks, such as the message being sent even when nothing spawns. I'll keep the translation key literal as it is. Nothing outside this method refers to these names, so no other code has to change. A test only needs to confirm that the permission gate, the spawning and the return value of 1 behave exactly as before.